The checks that decide whether an MpnInfo is acceptable for push notifications live only inside the activation path of MpnSubscriptionImpl. The rules are: the table info must be set, there is no unfiltered dispatch, no snapshot or distinct snapshot length, no selector, and the mode must be MERGE or DISTINCT. Modifying an existing subscription with new MpnInfo should be held to the same rules with the same error messages. Today that would mean copying the block. I want one set of rules that both activation and modification apply, so the two cannot drift apart.

Right now activation clones the caller's MpnInfo so it is never modified. It then runs a chain of checks on the clone's table info, each throwing a SubscrException with its own message. A null table info is rejected first. Unfiltered dispatching is rejected next. Then the snapshot flag and any non-zero distinct snapshot length are rejected together, then any non-null selector. Finally the mode is checked: a null mode is handled on its own so that equals is never called on null, and anything other than "MERGE" or "DISTINCT" is refused. These rules are written inline, so a second entry point that takes an MpnInfo would have to repeat them.

The obvious shortcut is to copy the block into the modify path, or to have that path call into activation. Copying invites drift: someone tightens one list of rules and forgets the other. Routing modification through activation mixes in the connection and session work that follows the checks. So I am moving the checks as they stand into a package-private static method on MpnSubscriptionImpl, checkMpnInfo, which takes the MpnInfo and throws SubscrException. It is static because it reads only its argument and needs no subscription state, which also lets it be called before any instance work happens. Activation keeps cloning first and passes the clone, so the caller's object still stays untouched. The checks happen before the connection manager is fetched, so the order stays the same.

I will keep the messages word for word, including the activation-flavoured text for a missing table info, because callers may already match on them. The null-mode branch and the combined snapshot test stay exactly as they are. The order of the checks matters for which message comes out when several rules fail, so I keep it. The modify path then has to call the same method, probably also on a clone. That path is elsewhere and still needs a look.

A test should feed checkMpnInfo one violation at a time and assert the exact message. The cases are: a null table info, unfiltered dispatch, snapshot true, distinct snapshot length of 1, a set selector, a null mode, and a mode such as "COMMAND". It should also confirm that MERGE and DISTINCT pass. A second test should check that activation with a bad MpnInfo still throws before any connection work, and that modification rejects the same inputs.